Several RecyclerView adapters give their backing list a vague name, such as `singleGroup` or `singleCategory`, that has nothing to do with what the list holds. In `DashboardAdapter` the list is dashboard menu entries, but it is called `singleGroup`. Readers should be able to tell at a glance what each adapter's list contains, without tracing where it came from. Behaviour must not change.

`DashboardAdapter` takes an `ArrayList<DashboardMenu>` named `singleGroup`. It reads the list in two places: `onBindViewHolder`, which indexes it by position to fill the title, description and image, and `getItemCount`, which returns its size. The name looks copied from a group-listing adapter and does not say what the list is. The same generic name appears in the contraceptives and articles adapters, and `singleCategory` in the development stage adapter, so I am renaming each list after its contents. For this adapter that is `menuItems`. I am keeping the constructor shape and the `@Inject` annotation, so only the parameter name changes.

Renaming a private constructor property affects no other Kotlin callers, because they pass the list by position. The Hilt/Dagger factory does carry the parameter name in its provider field and in `newInstance`, so it needs to be regenerated or updated to `menuItemsProvider` to stay consistent. There is no new behaviour to test. A build plus the existing screens showing the same menu entries and item count is enough to confirm the rename.